Reloading recipes keeps stale registrations around, and disabling the plugin leaves its recipe state in place. A reload should start from a clean slate so that removed or changed recipes actually go away. Shutdown should tear recipe state down properly so that nothing lingers afterwards.

Today Main.reloadRecipes just collects the config files from CoreManager into a LinkedHashMap keyed by path and hands them to a fresh RecipeLoader. Nothing clears what the previous run registered, so every reload layers on top of the old state. onDisable only calls ServiceLocator.clear(), which probably drops service references but doesn't unregister anything. I want one place that owns teardown and reload ordering. That place is ReloadManager: its unload() empties every recipe list, and reload() calls it before anything new is loaded. It has to run first in reloadRecipes, before the files are gathered and the loader runs. Otherwise the fresh registrations would be wiped.

In onDisable, ReloadManager.unload() has to come before ServiceLocator.clear(), since the managers it empties are probably reached through the locator. I still need to check that unload() copes with an empty or never-filled state, because the first reloadRecipes call at startup also goes through it. A test should check two things. Reloading twice with one recipe removed from config leaves that recipe unregistered. After disable, the recipe lists are empty.